The help screen's ticket list (the chat tab) stops loading further pages in two situations. The first is returning to the screen after the ticket count has grown, for example after filing a new ticket. The second is switching to another tab and back to chat. Scrolling to the bottom should fetch the next page whenever more pages exist, using the latest page count. Also, after the activity is recreated, only one tab should appear in the container.

Today ChatFragment guards the scroll listener with doItOnce, so setRecyclerSize only attaches a listener the first time. That listener captures the Pages from that first response. Two things go wrong. When the fragment is re-entered and the backend now reports more pages, the listener still compares pageNumber against the stale pages.getMaxPage() and getSizeOnPage(), so it refuses to request pages past the old maximum. When the tab is switched and the view is rebuilt, chatRecycler is a new RecyclerView, but doItOnce is already false. The new list never gets a listener at all.

I don't want to add a listener on every response, because that would stack duplicate listeners and make each scroll request several pages. Instead I keep the one-listener-per-view rule. I reset doItOnce to true right where the recycler's adapter is set up, so every fresh view gets exactly one listener. I also store each response's Pages in a field, lastPages, and have the listener read that field, so it always sees the latest max page and page size. The separate tab-duplication problem after recreation belongs to HelpActivity, which should replace rather than add its first fragment. A test should grow the ticket count, re-enter, and page through to the new total. It should then switch tabs and back, and check that scrolling still loads page 2.